The precipitation screen's column binding is hard to work with. It sits in the androidx.work.impl.model package even though it belongs to the precipitation feature. Its class and fields have single-letter names (a, b, c, d), and its factory method is called b. Anyone reading the adapter or the fragment has to look up which letter is the date, the bar or the time label. I want the binding to live with the precipitation code and to have descriptive names, with no change in behaviour.

Right now the adapter calls l_2.b(view) in onCreateViewHolder and stores the result in holder.tag. In onBindViewHolder it casts the tag back to l_2. It then reads binding.c as the MainPrecipitationItemBarView, binding.b as the date TextView, and binding.d as the time or weekday TextView. The fragment does the same for its two baseline includes, and then hides the bar on each through ((l_2) binding.d_3).c and ((l_2) binding.b).c. The class's own doc comment already spells out the meanings: a is the root, b the date, c the bar, d the time. The names just never say it.

I'll move the class into app.precipitation and rename it PrecipitationItemBinding. The fields become root, date, bar and time, and the factory becomes bind. That matches the usual view-binding convention and what the doc comment describes. Moving it also removes the androidx.work.impl.model import from both the adapter and the fragment. I'm keeping the fields typed as Object and keeping the casts at the call sites. Tightening the types would be a separate change and would widen what I touch. The lookup order and the exception naming the first missing view stay exactly as they are.

The fragment's other binding, c_2, stays as it is for now. I still need to search the project for any other users of l_2 before I delete the old package path. A compile of the project is the main check. Beyond that, a quick test should confirm that hourly and daily columns still show the date, the time or weekday, and the bar. It should also confirm that both baseline bars stay hidden.